The reset-password, forgot-password and sign-in screens detect the keyboard "done" action by comparing against the raw number 6. The reader has to trust a comment to know what that means. The screens should check against the named Android IME "done" action so the intent is clear and the check cannot quietly drift.

In ResetPasswordActivity, the editor action listener on the password field recomputes validPassword. It then tests actionId == 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. If the action matches, it checks whether the OTP is empty or the password is invalid and sets errors. The listener returns false, so the default editor handling still runs. ForgotPasswordActivity and SignInActivity use the same bare 6. I will import EditorInfo in all three files and compare against EditorInfo.IME_ACTION_DONE. The constant's value is the same 6, so behaviour does not change.

I keep the note about returning false, because that behaviour is still not obvious. I drop the part that only decoded the number. I leave the return value and the validation flow as they are. A test only needs to confirm that firing the done action on each field still triggers validation. It should also confirm that other action ids do not.